The permission screen still gets its views through Kotlin synthetic accessors for its layout. That mechanism is deprecated and holds back the wider move away from it across the project. The screen should look up its views without it and behave exactly as it does today.

Right now the activity imports the synthetic properties for its layout and uses names like lib_permission_layout_root, lib_permission_dialog_more, lib_permission_close and the agree and disagree buttons directly. Other screens in the project are moving to data binding classes. This activity is an AppCompatActivity, not a BaseFragment with a binding, so the smallest step is to drop the synthetic import. I then declare private lazily resolved properties with the same names, each backed by findViewById. Every existing call site keeps compiling unchanged.

I type the "more" view as TextView because it probably gets span text and LinkMovementMethod. The others only need View. Since the lookups are lazy, they must not run before setContentView, and the ids have to match the layout exactly. The build files probably still need a check so the synthetic plugin can go. A test should open the screen and confirm that the agree, disagree and close actions and the clickable link still work.